The activities and fragments in this app are full of explicit casts on view lookups and on layout-inflater calls, such as casting the result of findViewById to TextView, WebView or ProgressBar, or casting getLayoutInflater() to LayoutInflater. These casts are redundant now that the lookup is generic. They clutter the code and produce lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour across the app, with the noise removed so real warnings stand out.

In WebviewActivity's setup, the action-bar code casts this.getLayoutInflater() to LayoutInflater, although that method already returns one. It also casts the inflated view's findViewById results to TextView and ImageView. Later it casts findViewById results to WebView, FrameLayout and ProgressBar when assigning mywebView, mFrameLayout and mProgressBar. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is a no-op that only triggers redundant-cast warnings. I'm dropping the casts and leaving everything else alone: the inflate call, setCustomView, the null check on mywebView, the cache clearing, setMax(100) and the reload on a non-null savedInstanceState.

The catch is that inference only works when there is a typed target. Where a result is passed straight into a method call, or chained on, the cast may still be needed, or the call may need an explicit type argument. Every site here is a plain assignment to a typed local or field, so they are all fine. The same pattern appears in WhAuditCheck, WebviewVendor, LoginActivity, LoginSelection, CBMbarFragment and CustomMarkerView, and I'm cleaning those in the same pass so the codebase stays consistent. Any remaining cast elsewhere still needs a look before it is removed. There is no behaviour to test. The check is that the project compiles and the redundant-cast lint warnings are gone, plus a quick launch of the web screens to confirm the views still bind.